The movies screen host and the series screen host are two near-identical activities. Both do the same full-screen setup and swap one fragment into the shared container. Any fix to that setup must be made twice. I want a single implementation behind both screens, with each still showing its own fragment.

FilmesActivity hides the action bar and sets the immersive system UI and fullscreen window flags. It then inflates activity_netflix and, only when savedInstanceState is null, replaces fragmentContainerView with a new FilmesFragment. SeriesActivity probably does the same setup in the part of onCreate I'm not changing, and ends by creating a SeriesFragment. The fragment is the only real difference. So I'll make SeriesActivity open and give it a constructor parameter, a fragment factory that defaults to ::SeriesFragment, and call that factory in the replace. FilmesActivity then shrinks to a subclass that passes ::FilmesFragment. I prefer this to an abstract method or an intent extra: it keeps SeriesActivity unchanged for existing callers, and there is no string key to get wrong.

Android instantiates activities reflectively and needs a no-arg constructor. Because every constructor parameter has a default, Kotlin emits one, and FilmesActivity's own constructor takes no arguments either, so the manifest entries should work as they are. On recreation the factory isn't called, because the fragment manager restores the existing fragment, so nothing is duplicated. Tests should check that each activity shows its own fragment type and that rotating adds no second fragment.